The search browser's recent searches only get a shallow check today: one typed keyword, reopened, listed alone. That does not show how the list behaves in real use. A user who types several keywords, repeats one with different capitals, and has also opened a hashtag should see each keyword once, newest first, with the latest spelling kept. The hashtag should appear as its own row, showing its name. Typed keywords and browsed items should both be kept, so the history stays short and useful. A test should confirm all of this when the browser opens again.

In the view model, every AddHistoryAction goes through searchHistoryLoader.p with the whole SearchHistoryItem, and the result is emitted to historyKeywordsFlow. That means a keyword typed and searched from the keyboard is handled the same way as a browsed profile, sound or hashtag. I want typed keywords, which are type 1, handled by a dedicated SearchHistorySaver that takes only the title. Other items keep the loader path. That gives the view model a sixth constructor dependency, so its Koin declaration needs a sixth get(), and the saver needs a factory registered if it lacks one. I route on the item's type instead of adding a separate action, because the browser already sends AddHistoryAction for both cases and the type field already tells them apart.

The existing test, browserListsTheRecentSearches, typed only "dogs" and expected exactly that back. It cannot catch ordering, duplicates, or a mix of row kinds. I'll first send an AddHistoryAction for an opened hashtag: id 7, title "catdance", last field 4, which I take to be the hashtag type. Then I'll search "dogs", "cats", "birds" and "Cats" through the search box's editor action, settling after each one. "Cats" after "cats" is the case-insensitive repeat. Its expected place is at the top of the keywords, with its newest spelling, and "cats" should not appear again.

After a fresh SearchBrowserActivity opens, the history adapter should list "catdance", "Cats", "birds", "dogs". That pins down three things: the hashtag row sits ahead of the keywords, the keywords are newest first, and each appears once. I also want to check the rendered list. Among the result list's children, exactly one holder should be a HashtagViewHolder, and its tvName should read "catdance". A screenshot of the reopened browser makes the history easy to review by eye.